In the leaf-decay processing loop of FastLeafDecay, the local that holds a leaf's recomputed support distance is named `nd`. That name says nothing, so readers have to puzzle it out. It should be given a descriptive name so the re-check logic reads clearly. Behaviour must not change.

For each queued position, the loop reads the block state and skips it if `isDecaying` no longer holds. It then recomputes `supportDistance(level, pos)` into a local called `nd`. If that value is below 7, the leaf is supported again, and its `LeavesBlock.f_54418_` property is set to the value with flag 3. Otherwise the code goes to the drop-and-remove branch. The name `nd` hides that this is the leaf's new distance, which matters because the comparison against 7 and the property update both depend on it. I'll call it `newDistance`. That matches the comment, which already speaks of updating "its distance".

This is a pure local rename in three places: the declaration, the comparison and the `m_61124_` call. The threshold, the flag and the branch structure stay exactly the same, so there are no edge cases to weigh. Only this file changes, so no other edits can depend on this local. Existing behaviour tests should pass unchanged, since the code paths are identical.